The app crashes when an attachment upload callback arrives after the user has left the question screen. In RadioAttachmentCheckboxFragment, and in the sibling attachment question fragments, the success, error, exception and attachment-error callbacks assume the fragment is still attached to an activity. If the user navigates back or the activity is torn down mid-upload, the late callback throws a NullPointerException. The callbacks should quietly skip their UI updates when no activity is present, while keeping the rest of their behaviour, so that leaving the screen during an upload never crashes the app.

Each SendAttachmentListener callback in RadioAttachmentCheckboxFragment calls getActivity().runOnUiThread(...). The callbacks may come off the main thread, and they can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws. onSuccessfulResponse hides the progress bar. onErrorResponse, onException and onAttachmentsError also re-enable questionNextButton and restore its alpha so the user can retry.

My fix is to read getActivity() once into a local FragmentActivity and post the runnable only when it is non-null. This needs the FragmentActivity import. I considered requireActivity(), but it throws IllegalStateException, which only changes the kind of crash. Checking isAdded() is another option, but it does a second lookup that can race with detachment. The local variable avoids that race. In onSuccessfulResponse the radioAttachmentCheckboxIsSent = true assignment sits outside the guarded call, so it still runs when the activity is gone. According to the comment there, the send task reads that flag right after sendAttachments. One thing the guard does not cover is a runnable that is posted while attached but runs after the view is destroyed. The view fields would probably still be non-null then, but it is worth keeping in mind.

The same pattern has to go into AttachmentCheckboxFragment, RadioFreeTextAttachmentRadioFragment, RadioFreeTextAttachmentCheckboxFragment and FileUploadFragment, along with any other fragment implementing these callbacks. Where the import is missing, it has to be added too.

A test should detach the fragment and then invoke each callback. It should check that nothing throws and that onSuccessfulResponse still sets radioAttachmentCheckboxIsSent. When the fragment is attached, the test should check that the progress bar is hidden and that, on the error paths, Next is re-enabled.